TaxcChooseFieldPlugin has leftover explicit casts that the compiler doesn't need. The page-cache read and the JSON deserialization of the tree root are both cast to types they already return. This adds noise and triggers redundant-cast warnings. Clean them up without changing behaviour, in line with similar tidying in neighbouring plugins.

In the OK-button handler, currNodeId is read from getPageCache().get(CACHEKEY_SELECTE_DNODEIDS) and cast to String. When the tree is rebuilt from JSON, the root is read with SerializationUtils.fromJsonString(json, TreeNode.class) and cast to TreeNode. The page cache get presumably already returns String. The generic fromJsonString presumably infers its return type from the class argument. If so, both casts do nothing at runtime and only clutter the code. Dropping them keeps null handling the same: a missing cache entry still gives null, StringUtils.isNotBlank still filters it, and the parent still gets an empty map.

I'm leaving the cast on getCustomParam("fieldtype") alone, because that call probably returns a generic or Object type where a cast may still be needed. The other plugins receive the same kind of cleanup, such as diamond operators and dropped casts. A behavioural test isn't really needed. A successful compile, without new unchecked or incompatible-type errors, pins down that the inferred types match.